The `Screen` test helper in the basic package builds its own short-link frames and opens its own socket to the local KDS server for every call. It duplicates wire-format code that the shared test client in the starter package already has. Other test suites are moving to that shared client as well. This duplication means a change to the frame layout, the header fields or the port would have to be made in several places, and the copies could drift apart. I want `Screen` to use the common client for both short-link calls and long-link frame encoding, so the protocol lives in one place.

Today `Screen.call` builds an envelope by hand. The envelope holds the action, a header with `deviceId`, `requestOrigin` "KDS" and an optional `token`, and a body that defaults to an empty object. It opens a socket to 127.0.0.1 on `SHORT_LINK_PORT` 8448 with a 30-second read timeout and writes a type-4 frame. It then reads frames until it gets a type 4 whose messageId matches, and parses that frame's body. The static `frame` method writes the magic bytes 'K','B',0x11,0x00 and the type, then the messageId, a timestamp, the length and the UTF-8 body. The long-link `send` method also uses that `frame`. All of this is a copy of what the starter package's `KdsClient` offers, and other suites are dropping their private copies in favour of its static helpers.

I'll reduce `call` to a single delegation to `KdsClient.call`, passing the action, the body (or an empty `JSONObject`), `deviceId` and `token`. `send` will write `KdsClient.frame(type, messageId, body)`. The local `frame` and `SHORT_LINK_PORT` then have no users, so I'll remove them along with the `ByteArrayOutputStream` and `DataOutputStream` imports. The long-link side stays local: `LONG_LINK_PORT`, `newMessageId`, and the `Frame` reader are still used for registration and for pushes that arrive on the long link. Moving those is a separate question. I'll keep the empty-body default in `Screen` so callers that pass null behave as before.

There are points I still need to confirm in `KdsClient`. Its `call` takes deviceId and token in that order. It leaves the token out of the header when it is null, as the old code did. It sets `requestOrigin` to "KDS". It keeps a read timeout and matches replies by messageId rather than taking the first frame. Its `frame` must produce the same byte layout, with the same magic, the same version byte and a fixed-length messageId, or the long-link registration will break silently. If any of these differ, I'll align `KdsClient` rather than keep a private variant.

As tests, the existing basic-package tests that drive `Screen` are the check. A call with a token and one without should both succeed. Long-link registration should still receive its type-5 receipt, which shows `KdsClient.frame` is byte-compatible with what the server parses.